The progress dialog's window sizing code passes bare magic numbers, -2 for the height and 17 for the gravity. A reader has to know the platform constants to tell that these mean wrap-content height and centered placement. Make the sizing readable without changing how the dialog looks or behaves.

In ProgressDialogFragment, the window is sized to a fraction of the screen width, truncated to whole pixels. The code then calls window.setLayout(width, -2) and window.setGravity(17). Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They work, but nothing in the code says so. A later edit could easily "fix" -2 into something else, or misread 17 as a pixel offset.

I'll swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup. Since the values are identical, runtime behavior should not change at all. The width calculation and its truncation comment stay as they are. I won't add a helper or a wider refactor, because the goal is only readability here. I don't expect a test beyond confirming the dialog still appears centered with its height wrapping its content. A quick check that the build compiles with the new imports should be enough.